The use cases and the chat view model return results under the type name Result2, while the chat use case already imports it renamed to Result. The project should use the plain name Result everywhere, so the code reads consistently and does not need the alias.

Right now Ai.ask wraps the AI service call in a try/catch. It returns Result2.Success with the response, or Result2.Error with the caught exception, and its comment also names Result2. The Genesys use cases (InitiateChat, SendChat, RefreshChat) and TraversalSatisfaction follow the same pattern. ChatBotViewModel matches on Result2.Success and Result2.Error. One chat use case already works around the name with an import alias, "Result2 as Result". That alias is the sign the name itself should change, so I'll rename rather than add more aliases.

This is a pure rename in app.network2. The class needs renaming, and then every import, return type, constructor call, when-branch and comment that mentions Result2 has to follow. I will drop the alias in the chat use case.

Behaviour stays identical: exceptions, including non-2xx responses, still become Result.Error. A collision with kotlin.Result is probably harmless, since the explicit import takes precedence, but any file that refers to Result without importing it needs a look. A test should pin down that a throwing call yields Result.Error carrying the exception, and that success yields Result.Success.